The public methods on FlexoWebRecorder take parameters with meaningless names. finishRecentFragments, refreshFragment and notifyDelegateFragment each take an int called i, and notifyDelegateFragment also takes a boolean called flag. Their Javadoc repeats those names ("index i", "i exceeds the count"). Someone reading or calling these methods cannot tell from the signature whether the int is a count or a position, or what the boolean controls. The parameters should get descriptive names and the comments should match them. Behavior must not change, because this is a readability cleanup that goes along with similar renames elsewhere in the web fragment code.

Right now finishRecentFragments(int i) closes the i most recent fragments. If i is greater than the list size, it closes every entry in the snapshot. Otherwise it loops with remaining counting down from i and computes each index as size - remaining. refreshFragment(int i) and notifyDelegateFragment(delegateFragment, int i, boolean flag) both use i as a position. They check 0 <= i < size, look up this.fragments.get(i).get(), and skip a cleared reference. The last one posts a runnable through delegateFragment.runOnUITread that calls getDelegate().showFragment(fragment, flag). The same name, i, means two different things: a count in the first method and an index in the other two. The name doesn't show which.

So I'm renaming by meaning. In finishRecentFragments the int becomes count, because it sets how many trailing entries get closed and is compared with size ("count > size"). In the other two it becomes index, since it is bounds-checked against the list and passed to get. For the boolean, the only clue is how it's used: it goes straight into showFragment as the second argument. Calling it anim matches what that argument probably means there, but I still need to check the showFragment signature before I commit to that name. The Javadoc text changes too, so it stops referring to "i" and says "count" or "the given index".

I'm leaving the logic alone on purpose. The SwordProxy guard calls (proxy1Arg and proxy3Arg) get the renamed variables in the same positions, with the same long IDs. The boundary comparisons stay exactly as they are: count > size versus the else branch, and index >= 0 && index < size. Two parameters are captured by anonymous Runnables, delegateFragment and the boolean, so both have to stay final, and the boolean must be renamed inside the run body too or the code won't compile. The fragment local is already final and doesn't change. Parameter names aren't part of the Java call contract, so callers don't need updating. Overriders or reflective users don't depend on these names either.

The edge cases to keep in mind are the existing ones. An empty list returns early. count == size takes the else loop and should close every index from 0 to size-1. A persistable, inactive top fragment is skipped, per the Javadoc. Negative or out-of-range indices are ignored. A reference that has been cleared does nothing. None of this depends on the names, but I'll read through the renamed bodies to confirm nothing got shadowed or left pointing at the old name.

I'm not adding behavior tests for a rename. The tests already in place, or a quick new one, should check that finishRecentFragments(2) with five entries finishes indices 3 and 4, as the Javadoc example says. It should also check that a count larger than the size finishes all of them, and that refreshFragment and notifyDelegateFragment ignore -1 and size. A last check is that notifyDelegateFragment passes its boolean through to showFragment unchanged.